On the notifications tab, pressing and holding a notification should start selection mode so the user can choose notifications to delete. At the moment it seems to do both things at once: the long press registers, but the list then also treats the same gesture as an ordinary tap and opens the notification. The user lands on the detail view instead of staying on the list to pick items. A press-and-hold should only start selection and should leave the user on the notification list with the delete control visible.

The long-click handler in NotificationListFragment does its selection work: it rebuilds and resets the adapters, including re-setting adapter_past on lv_past and notifying it. It then returns false, and a comment says this leaves the long press unconsumed. Android reads that return value as "not handled". The ListView therefore keeps the gesture alive, and when the finger lifts it performs a normal item click as well. The item-click path probably opens the notification and swaps the fragment in the container. That explains why selection starts and the user still ends up away from the list.

The fix is to return true from the long-click callback so the ListView knows the press was consumed and does not follow it with a tap. I considered guarding the item-click handler with a "selection in progress" flag. That would add state, though, and it would fight the framework's own contract. The return value exists for exactly this purpose. I'll update the comment to say the long press is consumed so the list does not also take it as a tap. I still need to check that no other caller relied on the click firing after a long press.

The test has to drive a real touch sequence, not call the listener directly, because the bug lives in how the ListView dispatches the gesture. The plan is: sign in, create an alert, open the notification tab, and wait for a single row. Then dispatch ACTION_DOWN at the row's centre, idle the main looper for the tap timeout plus the long-press timeout, and dispatch ACTION_UP. After idling again, the fragment in R.id.container should still be the same list, and tv_delete_events should be VISIBLE.